Several screens, this settings screen's update check among them, call Toast.makeText with a bare 1 as the duration. A reader has to know that 1 means "long", and lint flags it. The durations should read as named Toast constants. How long the messages stay on screen must not change.

In SettingActivity's update-check result handler, two toasts pass the literal 1 as duration. One is the "连接服务器失败，请稍后重试" message when data is null. The other is "已经是最新版本" when no newer version is reported. That literal matches Toast.LENGTH_LONG, so the toasts already show for the long duration. The only problem is that the magic number hides this, and lint warns about it. One other screen even carries a comment explaining that 1 is LENGTH_LONG. That comment can go once the constant is used.

I keep LENGTH_LONG rather than switching some short notices to LENGTH_SHORT. Picking new durations would change behaviour, and this is meant only as a readability cleanup. The same substitution applies to every call site that passes a raw 1: QrcodeCompleteActivity, SearchActivity and RetrievePasswordActivity. Any remaining makeText calls elsewhere probably still need a look. No branching changes here. A test, if any, only needs to confirm that each toast still shows with the long duration.